The voice popup tests and the emoji popup tests each carry their own private copy of the same two helpers. One taps a view in the keyboard's input view and idles the main looper. The other finds a view by id among the windows the window manager has on screen. The copies have already drifted: one click helper takes the service as an argument and the other reads a field. Both test classes should share one definition, so that popup tests stay consistent and the next popup test does not add a third copy.

Today VoicePopupTest defines click(service, id), which finds the id in service.keyboardContainer, performs a click, then idles the main looper. It also defines shown(id), which walks the roots reported by ShadowWindowManagerImpl for the app's WindowManager and returns the first view matching the id, or null. EmojiPopupTest has the same shown and a click(id) that reads its service field instead. Both classes already call KeyboardHost.startInput for the system side of the test, so KeyboardHost is the natural home for these helpers. I'd rather move them there than create a shared base class, because the tests already lean on that static utility.

In KeyboardHost, click takes the InputMethodService explicitly. shown cannot depend on a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, but it is worth a check. Both test classes then static-import the two helpers. EmojiPopupTest's calls become click(service, …), and imports that are no longer needed go away: WindowManager, ShadowWindowManagerImpl, Shadow, EditorInfo, InputConnection, Activity, and View where nothing else uses it. Looper and shadowOf stay in EmojiPopupTest because tapEmoji still idles the looper.

The behaviour must stay exactly the same. shown still returns null when no popup holds the id, which is how the tests assert that the voice popup closes when the emoji popup opens, and that a new input view dismisses the emoji grid. The existing tests are the check: they should pass unchanged in meaning, with only the call sites changed.